The dialog classes in commonlib, MultiButtonDialog among them, look up their style, layouts and view IDs through a class called AppResources instead of the module's generated resource class. The reader popup does the same with a ResourceIds class in bookread. This extra layer hides where resources come from. It differs from the normal Android convention, and it has to be kept in step with the real resources. I want these call sites to use the standard generated resource class of their own module. Behaviour stays the same: same style, layouts and IDs, with the wrapper import gone.

Today MultiButtonDialog resolves everything through AppResources. All three constructors pass AppResources.style.Dialog to super. inflateView picks AppResources.layout.dialogutil or dialogutil_night depending on dayMode. The title, content, button1, button2, show_tip and dialog_close lookups use AppResources.id, and so does the click handler that tells button1 from button2. The logic works. The problem is the indirection: AppResources stands in front of what is probably the ordinary generated R of com.tormelin.commonlib. Every reader has to learn that it exists, and it drifts from the Android convention the rest of the toolchain expects. ViewBinding's generated classes, such as DialogutilNightBinding, would also naturally refer to R.

The fix is a plain rename at each call site. The AppResources import becomes com.tormelin.commonlib.R, and every AppResources.style/layout/id reference becomes the matching R reference with the same member name. I considered keeping AppResources as a thin alias and only touching some callers. That leaves two names for one thing, and mixed usage is worse than either. So I convert the whole file and the sibling files together: ConfirmDialog, DialogutilNightBinding, and ReadTaskPopupWindow, where the bookread ResourceIds import likewise becomes com.tormelin.bookread.R.

ReadTaskPopupWindow needs care. It imports both modules' wrappers and used AppResources.string.no_net_toast. Once bookread's R is the imported R, that reference becomes R.string.no_net_toast, resolved through bookread's R. That works only if bookread's R carries commonlib's string, which non-namespaced R classes usually do for dependencies. I should confirm that for this build. The same file also swaps AppLog for Logger in its imports, so remaining call sites there need a look as well. I also have to make sure each member name exists in R under the exact name AppResources used: Dialog, dialogutil, dialogutil_night, dialogonebuttonutil, and the six IDs. If a wrapper renamed anything, compilation will catch it.

Behaviour has to stay identical. The dayMode branch, the button1 confirm path, and the button2 cancel path still work the same. That cancel path passes true only when tipView is visible and selected. The null check on closeView is unaffected as well. Further files with the same pattern change too, so a project-wide search for remaining AppResources and ResourceIds references is needed before the wrappers can be deleted.

For tests, the key is that the dialog still inflates the correct layout in day and night mode. All six views should be found, and tapping button1 should call onConfirm. Tapping button2 should call onCancel with the tip-state flag. The night binding's bind should still report the first missing ID in the same order. A successful compile of commonlib and bookread is the main check, with a smoke test showing each dialog variant.